The page tree builder gets several things wrong. Markup inside SCRIPT-like elements is parsed as real tags, when everything up to the matching end tag should be kept as plain text. Nodes are given the builder's context, not the context of the node they sit in, so a node such as a JSP root cannot set up context (like tag libraries) for what it contains. End tags always match case-insensitively, even for elements that are case-sensitive. A "%>" that closes a directive with no content is left outside that node. All four should be fixed so that compiled pages get correct trees and correct offsets.

Today `addNode` calls `node.init(getContext(), ...)`, so every node gets the builder's single context, whatever encloses it. That blocks per-scope context: a root that registers the standard JSP actions in its parse context at init time cannot pass that to its children. I will initialise each node with `getTop().getContext()`, the context of the node it is added to. I also move the init call ahead of the `getTop()` lookup that `addNode` uses, because a node's init may build and add nodes of its own. A dyn comment, for example, parses its content in init with a separate builder. Probably `EnclosingTagSGMLTree` needs a `getContext()` that the enclosing node can hand down. I will check that the root's context is set before anything is added under it.

For tags like SCRIPT, `handleStartTag` currently adds the node and returns true only if `node.expectsEndTag() && node.needsText()`. A configured tag name should always switch the tokenizer into foreign content. So I keep a list of such names, settable on the builder, and remember in `mIgnoredTag` which one is open. While it is set, `shouldEndForeignContent` returns true only for a matching end tag, compared ignoring case, and then clears it. Until then the old check against the top's tag name does not apply, so an unrelated end tag no longer ends the text. It seems a configured list suits this better than making every node class report `needsText`, because the names are plain HTML elements with no node class of their own.

There is a second, node-driven variant. If the innermost open node reports `ignoreContainedTags()`, any start tag that still reaches the builder is turned back into text. That text is built from the tag name and `pAttrs.toString()`, and it returns false. The rebuilt text may not match the source byte for byte, depending on how `Attributes` prints, and I should check that. The `mRoot != null` guard keeps this safe before the root exists.

End-tag matching in the stack walk used `equalsIgnoreCase` without exception. I will ask the node, through `isCaseSensitive()`, and compare with `equals` when it says so. Then a case-sensitive tag is not closed by an end tag that differs only in case. The tree classes need that method, and probably `ignoreContainedTags()` as well, with defaults that keep HTML behaviour unchanged.

In the directive-end handler, a "%>" only closed the top node of the stack, and only when its name starts with "%". A directive with no content is never pushed, so its "%>" was dropped. I will add a branch for that case. When no such node is open, and the last child of the top ends exactly at `pBeginOffset - 1`, I extend its `mEndOffset` and `mEndLine` to the end of the "%>". That writes to fields directly, so their visibility needs a check. The exact-adjacency condition is strict, and I still need to confirm how end offsets are counted.

Tests should pin down several things. A SCRIPT body holding "<b>" and "</div>" should stay text and end only at "</script>" in any case. An `ignoreContainedTags` node should turn an inner start tag into text. A case-sensitive element should not be closed by a wrong-case end tag. A child should see its parent's context. An empty directive's end offset should include its "%>".